The checkers (dama) board does not know the base colours of its light and dark pieces, and it has no way to derive a palette for a piece's edge. Pieces should get a consistent base colour per side and a darker, shaded rim so they read as solid discs.

BoardTheme now holds only per-theme data: an id and the light and dark GradientSpecs. The piece drawing (PieceTint, drawn by LambdaDispatcher kind 21) needs two things it cannot get here. The first is the base colour of each side. I take it from the mid of ColorSchemes.d for light pieces and ColorSchemes.c for dark ones, and put them in a static list g. The second is a palette for the piece's edge. Both belong beside the theme, as statics, because they depend on the colour schemes and not on a given theme instance.

The edge palette, i, keeps the rim by passing palette.line twice. Its mid is the palette's mid lerped 0.35 toward its dark, and its dark is lerped 0.7, so each step darkens the next. It also carries a 0.25 shine. The order of ColorUtils.lerp's arguments (fraction, from, to) still needs a check, or the shading comes out inverted.

A test should pin down the fraction ends: lerp at 0 returns mid, and the edge dark is darker than the edge mid. It should also check that g maps index 0 to the light piece.